When a project has two source files with the same simple class name in different packages, such as a/Main.java and b/Main.java, launching one of them can run the other one's main class. Running a source must always start the class compiled from that exact file, not a same-named class from another package.

Today `collectCompiled` gathers candidate class files for a source from two places. The first is the source's own folder. The second, for a project, is a walk of the whole class directory from `project.getDirectory(FIELD_CLASSES)`. After that, candidates are matched by base name and inner-class names. Because the walk spans every package, a/Main.class and b/Main.class both match a source named Main.java. Which class the launcher ends up running then probably depends on walk order. The fix is to look only in the package folder under the class directory. I get that folder from `EditorPane2.getPackageName(source.getPath())`, with the dots turned into separator characters. A filtered walk would be the other option, but a direct listing is simpler, cheaper and exact. A default-package source gives an empty package name, which resolves to the class directory itself, and that is correct. A missing folder makes `listFiles` return null, so I guard against that. The comment above the method also needs to say that it now looks in the package folder.

The test compiles two `Main` classes in packages a and b into the project's output folder. It sets field 94 to "out", adds both sources to the project, launches b/Main.java through `AppLauncher.launch`, and asserts that the output contains "sum b". It closes the project in a finally block.